The points/assets click listener checks login through an old way of reading the data-store config that the config loader no longer offers, so it stops compiling. Logged-in users should still open the integral assets screen on tap, and logged-out users should not.

Today `IntegralAssetsClickListener` debounces taps with `hash` and `lastClickTime`. On a tap on a new view, or after more than `spaceTime` ms, it checks `ConfigLoader.getDataStoreConfig().isLoginTo` before starting `IntegralAssetsActivity`. `ConfigLoader` now seems to expose the data-store config as a property, `dataStoreConfig`, with login status read through `isLoginTo()`. The getter call and the property-style `isLoginTo` probably no longer resolve. I'm switching both branches to `ConfigLoader.dataStoreConfig.isLoginTo()`. I'm not adding a wrapper that keeps the old accessor, because that would leave two ways to ask the same question.

The same rewrite is needed in `OrderListClickListener`, `FootprintClickListener`, `AssetsClickListener` and the login gates in `DecoUtils`. Other callers of the old accessor still need a search. The debounce order is unchanged: the timestamp is still set before the login check. A test should check three things. A logged-in tap starts the activity. A logged-out tap starts nothing. A second tap within `spaceTime` on the same view is ignored.